Unzipping an archive through UnZipFile gives callers no way to tell whether it worked. A corrupt or unreadable zip, or an entry that cannot be written, only produces a stack trace and a log line. The method then returns as if nothing went wrong. The zip file and entry streams can also stay open after a failure. Callers need a clear success or failure result so they can react. Streams should be released even when extraction fails partway.

Right now unzip() is void. It opens a ZipFile, with a suppressed "resource" warning, and never closes it. For each file entry it extracts, it opens an InputStream and a FileOutputStream, copies bytes through a BUFF_SIZE buffer, and closes both only on the normal path. If read or write throws, both streams leak, and so does the ZipFile. The single catch of IOException logs "unzip fail:" and falls through, so the caller can't tell a failed extraction from a good one. I'll make unzip() return boolean: true after the loop finishes, false from the IOException catch. I'll move the ZipFile into a try-with-resources and drop the suppression, and put each entry's input and output streams in their own nested try-with-resources. That way all three close on every path.

Skipped traversal entries, directory creation and the chmod attempt stay as they are. A chmod failure is still only printed and doesn't turn the result false. Call sites of unzip() probably need a look so they check the new result instead of ignoring it. Tests should pin down that a valid archive returns true and writes its files. They should also check that a corrupt or missing zip, or an unwritable destination, returns false rather than quietly succeeding.